The reader analytics record which publications are open and which replica pages are showing, but they don't follow the article light box. When a user swipes to another article there, nothing records which article is being read. When the light box closes, nothing records where replica reading picks up again. Without this, article-level reading time and the return to the replica can't be reported correctly.

Today EventTracker in ReaderAnalyticsManager holds only openedPublications and shownPages. It can add an opened publication, replace the shown pages and reset. It has no notion of an article being read in the light box and no record of the replica position that reading resumes at. The light box pager needs a place to report the selected article, and so does the close path. I'm giving the tracker a readArticle of type PageStats, with start and end calls. End clears it to null, so "no article" is explicit. I'm also adding a resumedAt triple of publication, page and article ids, set by resumeReplicaReading. An int array matches how openedPublications already stores its pairs, so I prefer it over a new holder class.

The pager listener should end the previous article before starting the next, and only while the state is ALB_READING. AnalyticsState gets matching fields, currentPage plus nullable Integer ids, because the ids may be unknown. The reset method probably needs a look so that it clears readArticle and resumedAt too. Tests should check that start then end leaves readArticle null. They should also check that resumeReplicaReading stores the ids in publication, page, article order, and that a later resume overwrites the earlier one.